The binding classes' static inflate methods pass an unclear reference, h.l.f.b, as the data binding component. That makes them hard to read and tied to an opaque symbol. They should use the standard default data binding component, and inflating list items should behave as before.

SubscribedLibraryItemBinding.inflate calls ViewDataBinding.inflateInternal with the list_item_subscribed_library layout, the parent and attach flag, and h.l.f.b as the last argument. It is unclear what that value is. Wherever it is defined, nobody reading this code can tell it means "the default component". The same pattern appears in many sibling bindings, including SearchItemBinding, MangaChapterItemBinding, GenreItemBinding, ChapterPageBinding and others, so they should all change together.

The clean fix is DataBindingUtil.getDefaultComponent(), the public accessor for the component set globally. That needs an import of androidx.databinding.DataBindingUtil in each file. I'm not inventing a project-level wrapper, because the library API already says exactly this. One edge case: if no default component was ever set, the value is probably null, which inflateInternal likely accepts. It still needs a look whether h.l.f.b held anything beyond that. A test should inflate each item layout and check that a binding of the expected type comes back without a cast failure.